Several local variable names in the main activity are misleading or misspelled, and that makes the code harder to follow. The token registration call uses generic numbered names. The image view for the test-and-conditions button is spelled "testAnfCondition". The request-id string in the azan alarm loop is named after dhuhr, though it is used for fajr, dhuhr and maghrib, and its parsed int has a numbered name. I want these locals renamed so each name says what the variable holds. Behaviour, including scheduled alarms and layout, must stay exactly the same. Other activities get the same kind of cleanup.

Four groups of names in this activity need fixing. When the Firebase instance ID comes back, the code builds a RestManager service and a `tokeninsert(newToken, "2")` call, but names them `service2` and `call2`. The "2" suggests a first service and call that don't exist in this block. Further down, `imageView5` is held in `testAnfCondition`. It gets a click listener, and in the small-screen branch it gets `setPadding(190, 0, 320, 0)`. The name has a typo and doesn't match the screen it leads to.

The alarm loop is the one that most needs clarity. It runs `i` from 0 to 2 over fajr, dhuhr and maghrib. Each pass resets `alternate_azan_duhr_reqId` to an empty string and fills it with the HH:mm digits of that prayer's stored time. The value is then parsed into `reqCode2` and passed to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. A name that mentions dhuhr on a value shared by all three prayers invites a wrong reading. So does `reqCode2` sitting next to the outer Long `reqCode`, which holds the parsed time in millis and is a different thing. I'll use `azanReqId` for the string and `requestCode` for the int, since that is what `getBroadcast` calls that parameter. `requestCode` and `reqCode` still look alike, but one is now plainly the PendingIntent argument. I'll keep `reqCode` as it is so the change stays limited to the names that mislead.

I'm only renaming, not restructuring. The token callback could be pulled out, and the three nearly identical parse branches could be merged, but either would touch behaviour. For example, the first branch sets `reqCode` from `parse.getTime()` after building the id, while the others parse before splitting. The comments here also describe subtle outcomes: two prayers with the same HH:mm share one alarm, and an id left empty after a failed parse skips scheduling. Merging the branches could quietly change either of those. A pure rename keeps them exactly as they are and is easy to review.

Collisions and scope are the things to watch. `tokenCall` lives in the same lambda as the anonymous callback's `call` parameter, so the names must stay distinct, and they do. `requestCode` is declared inside the `if` block. I still need to check that no enclosing variable or field in that method already uses that name, since Java rejects a local that shadows another local. `testAndConditions` differs only in case from the `TestAndConditions` activity class. That is legal, but I'll confirm no expression here like `testAndConditions.class` could be misread. Every use of each old name must move over, including the reset at the top of each loop pass, the assignments in all three prayer branches, the emptiness check, and the padding call in the small-screen branch. A missed one won't compile, which is a useful safety net.

Other files get the same treatment: call variables, intents and image views, plus a parameter in PostForm whose local alias goes away. Those are separate edits. Nothing outside this activity refers to these locals, so no callers need updating. The intent extras ("playAzan", "i") and the request codes keep their values, so alarms already registered by an older install still match.

No automated test will exercise these names, so the check is behavioural. The build has to compile. A device with stored prayer times should register alarms with the same HHmm request codes as before. Tapping the image still has to open the same screen, and on a small screen the same padding has to apply. The token registration request should fire unchanged on startup.